In the upload report screen, pulling down to refresh does not actually refresh. It asks for the next page and stacks those rows at the top of the list in reverse order. The older rows stay in place. A pull-down should reload the first page and show it in its normal order in place of what was listed. The other report screens need the same behaviour so they all act alike.

Right now the pull-down handler in Report_UploadActivity sets mBean_1's page from the current `page` counter, the same one load-more advances. It then calls queryOther with isLoad false. In queryOther, a false isLoad loops over mList_ReportPage_Repertory_Add and inserts each row at index 0 of mList_ReportPage_Repertory. So a batch a, b, c lands on top as c, b, a above the stale rows. The user never sees fresh page-0 data in order. Rows can also repeat, or the newest rows may be missing. The only thing separating the two gestures is where the rows go, not which page is asked for.

The fix is to reset `page` to 0 before setPage in the pull-down thread. In the isLoad-false branch of queryOther, I clear the list and addAll the new batch in page order. I don't try to keep the prepend and fix only its order, because a pulled-down next page is not new data at all. Pull-up stays as it is and still appends. The isLoad field comment also has to say that page 0 now replaces the rows. The sell-money, download and repertory activities get the same reset-and-replace change. Whether isEnd gets cleared on refresh still needs a look. A test should pin down that a pull-down after some load-mores asks for page 0, and that the list then equals page 0 in order.